The home screen fragment, like the rest of the app, is full of redundant casts. Results of findViewById are cast to ProgressBar, CoordinatorLayout, DrawerLayout and RecyclerView, and WallpaperFragment.class.newInstance() is cast to Fragment. The IDE and lint flag every one of them, which buries warnings that matter. The onPause and onResume animation checks also go through a throwaway boolean. The code should read cleanly and build without these warnings, matching the same cleanup in the other screens. Nothing the user sees should change.

Today HomeFragment casts each findViewById result explicitly before storing it in a field: progressBar, coordinatorLayout, drawerLayout and recyclerView. In four places that navigate to the wallpaper screen, it also casts WallpaperFragment.class.newInstance() to Fragment before assigning Principal.currentFragment. Both kinds of cast are redundant. findViewById is generic in the SDK and support libraries the project probably compiles against, so the target field's type is inferred from the assignment. Class<WallpaperFragment>.newInstance() already returns a WallpaperFragment, which extends Fragment. In onPause and onResume, the result of backgroundAnimation.isRunning() goes into a local isrun that is used once and then dropped.

My plan is simply to drop the casts and inline the two booleans. Behaviour does not change. With the generic findViewById, the compiler still inserts a checked cast at each assignment, so a layout mismatch still throws ClassCastException at the same point. I am not adding a helper or wrapping lookups in null checks. That would change semantics and go beyond a cleanup. I keep the AnimationDrawable cast on the coordinator layout's background as it is, because getBackground is not generic and the comment there relies on that cast failing for other drawables. The deprecated setDrawerListener call is outside this scope too.

The edge cases to check are at the type level. Inference only works because every lookup is assigned straight to a typed field. An inline use such as calling a method on the result would still need a cast, and none of those occur here. For the newInstance calls, Principal.currentFragment must have the same Fragment type that WallpaperFragment extends, framework or support. If the two differ, the cast to an unrelated Fragment type is already a compile error, so dropping it changes nothing there. I expect they match, but I still need to confirm the declaration. The compileSdk version also needs a check, to be sure the generic findViewById signature is actually available.

The same cleanup goes into Principal, WallpaperFragment, WallpaperAlarmFragment, GalleryFragment and EditImageActivity so the codebase stays consistent. WallpaperAlarmFragment also has its own single-use local, pendingIntent, to inline. Since nothing functional changes, the real check is that the project compiles and these redundant-cast warnings are gone. A smoke test should confirm that the home screen inflates, the drawer toggles, the grid populates, the background animation stops on pause and restarts on resume, and tapping an item still opens WallpaperFragment.